Null-checks on lambda parameters and constructor arguments go through an opaque helper, k2.j_2.e, and equality goes through k2.j_2.a. Anyone reading the code cannot tell what these calls do. The checks should use clearly named standard Kotlin runtime helpers instead, so readers can see their intent.

In InputUpdateAction's switch, each branch casts obj to either CachePayload or String. It then calls k2.j_2.e(value, "it") before writing to valueState and flagState. The first two branches set the flag to FALSE and the default branch sets it to null. From the arguments, a value plus a parameter name, k2.j_2.e is probably a not-null parameter check. In Mes, k2.j_2.a is used for equality. The cryptic name hides that meaning. I will point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and at areEqual where equality is involved. I prefer that over writing inline null checks, because the original calls look like those helpers and the message strings stay the same.

The state updates and return values must stay unchanged. The swap has to cover every call site across the project, including ReceiptButtonContent, FilterActions, Mes and others, so none still uses k2.j_2. I need to confirm that k2.j_2.e behaves the same as the standard helper. A test should pass null for "it" and expect the same exception type as before, and a non-null string should still update the value state.